The workflow context handler has fallen behind the data-access and service layers it calls. The context list lookup, the e-mail group lookup, the generic user group lookup, adding groups to a context, and nulling emptied fields on update all use calls or signatures that the refactored DAOs, services and business objects no longer offer. The handler should build and behave as before: list contexts, show details with the e-mail group and linked groups, save group links, and clear emptied fields on update. A failure while linking a group should come back as a clear server error naming the group and the context.

The handler still speaks the old dialect of several collaborators. It passes this.currentUser to WorkflowContextDao.getContextsForUser, while that method now wants the server session, so I pass this.serverSession. The e-mail group is fetched with EMailGroupService.getGroup. The linked generic groups are fetched with GenericUserGroupDao.getGroup. On update, emptied fields are marked through context.setFieldsToNull. Each of these has to follow the new API of the shared layer: getEMailGroup on the service, findById on the DAO, and setNullAttributes on the business object. The sign-up invite DAO already uses setNullAttributes on its filter objects, so that is the common name now. I keep the calls' arguments and the surrounding logic as they are, including the check that refuses a linked group from another org.

The one change that is more than a rename is in saving the group links. WflContextGrpsDao.addGroupToContext now declares DatabaseException. I could widen the enclosing method's throws clause, but the rest of the handler already catches DatabaseException and turns it into serverErrorWithCause. The context list load does exactly that. So I wrap each addGroupToContext call the same way, with a message that names the generic group id and the workflow context id. That way the client gets a server error it can use instead of a raw database failure.

There is an edge case in that loop. deleteGroupsForContext runs first, and if adding a later group fails, the earlier groups in the loop are already linked while the rest are not. Whether that partial state survives depends on how the connection's transaction is committed or rolled back around this handler, and I still need to look at that. The empty or null groupIds path stays as it is: CollectionUtils.isNotEmpty guards the loop. The setNullAttributes call is still only reached when update is true and emptyFields is not empty.

Beyond compiling, tests should cover several things. Listing contexts for a user should still return that user's contexts. Details for a context with an e-mail group should carry the group's name, short name and description. A context linked to a group of another org should still be refused. An update that empties fields should actually null them. A DatabaseException from addGroupToContext should come back as a server error whose message contains both the group id and the context id.